The search screen no longer compiles against the renamed shared APIs. The navigation argument for opening the category product screen with a search query is now called `search`, not `searchMore`. The generic error popup now takes `exception` instead of `error`, and it may receive a null RetrofitException. The autocomplete search fragment needs to be brought in line so the build passes again.

Right now AutoCompleteSearchFragment builds its action to the category product screen with a `searchMore` argument in two places: the search-button path and the item-click handler. Both pass a SearchMore made from the text or the item name. The navigation argument's name has changed to `search`, so the generated Directions method no longer accepts `searchMore`. SearchFragment gets the same rename, which confirms it. In both calls I keep the SearchMore(1, …) values exactly as they are and only rename the argument.

showErrorSearch takes a non-null RetrofitException and passes it to DialogUtils.showGenericErrorPopup as `error`. That parameter is now named `exception`. Callers elsewhere already pass a nullable value, such as `it?.fetchError()` in SearchFragment, and the new action classes carry `RetrofitException?`. So I make the parameter nullable. That way callers don't have to force-unwrap, and a missing error still shows the generic popup. I only forward the value, so a null needs no handling here. Whether the popup handles a null exception well still needs a check. A compile of the module, plus a quick navigation check that the query reaches CategoryProductFragment, covers this.